The drawer-tapping helper in PlaybackPagesTest duplicates logic that other tests, such as NavigationJobsTest, also need. Each test keeps its own copy of the walk over the drawer list. Tests should share a single way of tapping a drawer entry by its title, so it behaves the same everywhere.

Right now `open(title)` in PlaybackPagesTest walks every view under `main.window.decorView` and keeps the RecyclerViews. It takes their direct children and picks the first item that contains a TextView whose text equals the title. It clicks that item and then calls `settle()`. NavigationJobsTest is moving from its own local `tap(main, ...)` to a shared `tap` extension in `com.prinorel.core.feeds`. Keeping a private copy here means two lookups that can drift apart, for example if the drawer is ever built differently.

So I'm replacing the body with `main.tap(title)` and keeping `settle()` afterwards, since the shared helper probably doesn't idle the looper itself. The RecyclerView import becomes unused and goes. The local `views` function stays because other code in this file may still use it. I should check that the shared `tap` does the same exact-text match on drawer items and fails loudly when nothing matches, as `first` did. The existing playback-page tests that call `open` should be enough to pin this down.